The acknowledgement callback for one-time purchases no longer fits the reorganised payment code: the billing manager's product map and the order store's item list and change flag now work differently. Acknowledged purchases must still be recorded in the store and flagged for processing; otherwise they are silently lost.

Right now AcknowledgeCallback looks up the shop item with billing.itemsBySku.get(productId) and assigns the result directly to a WestworldShopItem. It then adds a WestworldOneTimeItem to OrderStore.purchaseItems and sets OrderStore.itemsChanged. Those store fields are being replaced by a one-time item list and a pending flag. Nearby code already fills itemsBySku with a raw new HashMap(), so get probably returns Object now and the assignment no longer compiles. PurchaseAckCallback handles the same lookup with an explicit cast, and I will match that here instead of making the map declaration generic in this file.

The behaviour should stay the same: only the first product id is used, and a missing id still gives a null shopItem and a NullPointerException. I am not changing that. Other readers of the old store fields need checking too. A test should confirm that after acknowledgement the store list holds one item with the correct item id, product id and purchase time, and that the pending flag is set.